The RGB-to-HSV conversion in HSVUtils writes its results through three extra local arrays with cryptic names (hnXsY, snXvY, vnXhY). They only alias the hue, saturation and value channel arrays, yet they make it look as if outputs go somewhere else. The code should write straight to the channels so it reads clearly, with conversion behaviour unchanged.

Right now the method declares hnXsY, snXvY and vnXhY and assigns them hChannel, sChannel and vChannel. Each pixel's scaled hue, saturation and value are then stored through these aliases. Because they are plain references to the same arrays, the writes land in the channels anyway. The only thing they add is confusion. The names are unclear and hint at some swapped layout that isn't there, and they force a comment explaining that they point at the arrays read above.

I'll remove the aliases and assign into hChannel[x][y], sChannel[x][y] and vChannel[x][y] directly. The formulas stay the same: hue becomes ((h / 180.0) - 1.0) * 0.99, and saturation and value become (s * 2.0) - 1.0 and (v * 2.0) - 1.0. I'm keeping the note that in-place conversion works because each pixel's inputs are read before its outputs are written, since that still holds. Output should be identical. A test should convert a few known colours, such as pure red, grey and black, and check the resulting channel values before and after the cleanup.